Orc spores that world generation places never get tracked. Only spores placed through onPlace are registered, so generated spores are invisible to whatever uses the spore registry. Every spore in the world should be tracked no matter how it came to exist.

Right now OrcSporeBlockEntity has no onLoad; its constructor binds it to ModBlocks.ORC_SPORE_ENTITY. Tracking happens through OrcSporeData, which gets fed when the block's onPlace runs. World generation writes blocks without calling onPlace, so spores from features or structures are never added to the data. I'm hooking the block entity's onLoad for this. It fires whenever the entity enters a level: on generation, on chunk load, and on normal placement. Adding a scan over generated chunks would be heavier and easier to get wrong. I guard on ServerLevel so the client side does nothing, and I call super.onLoad() first.

onLoad runs on every chunk load, so the same position gets added again and again. That only works if OrcSporeData.add treats an already-tracked position as one entry, and I still need to check that it does, probably with a set. Removal should still go through the existing path. A test should load a generated spore and check that it is tracked. It should also reload the chunk, or place and then load a spore, and confirm the count stays at one.